The damaged-world test helpers and the tests built on them are tied to details that have nothing to do with what they check. They hard-code the saved-data file name and expect every log line to start with the mod's bracketed display name, so renaming either breaks unrelated tests. The shared fixture also adds 40 ticks before the treaty to avoid a treaty resolved at game time 0 being counted as repaired again at every repair. The tests should name the data file the way the mod does, read log messages without the prefix, and cover a treaty signed at game time 0.

Today twoTradingKingdoms founds two kingdoms, ticks 40 so the first ticks assign roles, and only then proposes, accepts and creates the trade route. Its comment says this order is on purpose: a proposal resolved at game time 0 counts as repaired again at every repair. damageSavedDataAndRestart and several test classes build the path "world/data/civilization_expansion_kingdoms.dat" by hand. startReadingTheLog attaches a WriterAppender with the pattern "%msg%n", so the captured text keeps the "[Civilization Expansion] " prefix, and the assertions repeat that prefix on every expected line.

The fixture should show how a real world looks, not hide a quirk. I want the treaty proposed, accepted and the route created at game time 0, with the 40 ticks moved after them so roles are still assigned before the test goes on. The startup repair test expects exactly 6 safe repairs and then a clean post-repair validation with 0 repairs, so a treaty from tick 0 that showed up again on each pass would fail it. I should still check that the repair code handles a game time of 0 correctly and does not depend on the old order.

For the path I use KingdomSavedData.DATA_NAME plus ".dat", so the tests follow whatever name the saved data registers under. I could strip the prefix in each assertion instead, but that spreads the same knowledge over every test. So I do it once in the layout: "%replace{%msg}{^\\[[^\\]]*\\] }{}%n" removes only a leading bracketed token and the space after it. One edge case: because only the first token goes, "[ERROR] ..." lines that carry the mod prefix keep their "[ERROR]" marker. A message that has no prefix but starts with a bracket would lose that token, which I accept for test output.

KingdomStartupRepairTest and KingdomStateTest need the same path change, and KingdomStartupRepairTest and KingdomDebugJobsTest need their expected strings without the prefix. The tests should still pin the exact message order and newlines, the "[ERROR]" line, the repair count of 6, and that the post-repair validation reports 0 errors, warnings and repairs with the treaty signed at time 0.